Several Robolectric tests that check how Epoxy models bind all repeat the same scaffolding: start an AppCompatActivity, write an anonymous EpoxyController, attach a RecyclerView with a LinearLayoutManager, request a model build, idle the main looper, and measure and lay out the list. The home title-and-carousel test is one of them. The copies have drifted. Some pick their own layout size, and some skip the second looper idle. This boilerplate hides what each test actually checks. It should be written once, so that every such test only states the models it adds and what it asserts.

Right now titleRowAndCarouselBindTheirModels builds its whole harness inline. It creates the activity through Robolectric.buildActivity(AppCompatActivity) and defines an object EpoxyController whose buildModels adds a PreferenceTitleItem_ titled "Fantasy" and a carouselNoSnapBuilder. The carousel gets a u2_2 item decoration and three RankingEmptyItemModels. The test then wraps the controller's adapter in a RecyclerView and sets it as the content view. It requests a build, idles the main looper, measures, lays out at 1080 by 1920, and idles again. Only after all that does it look up the view holders. MineUnlockedItemTest and PaymentTitleItemsTest repeat almost the same block. MineUnlockedItemTest lays out at 1000 by 1000 and does no second idle, so the copies already differ.

I want a single helper in the shared test utilities file, which already holds clickText and findText. I'll call it epoxyList. It takes a lambda with an EpoxyController receiver and returns the laid-out RecyclerView. With a receiver lambda, the existing model code moves over unchanged, and calls like addTo(this) and carouselNoSnapBuilder still resolve against the controller. I could have written a base test class or a JUnit rule instead. But these tests only need a list back, and the helper file already exposes plain top-level functions, so a function is the smallest fit.

For the shared behaviour I'm keeping the stricter sequence: a 1080 by 1920 layout and an idle both before and after layout. The carousel's nested items then have the chance to bind, and the small mine-tab test loses nothing from the larger size. The helper creates a fresh activity on each call, so tests stay isolated as before.

In this file the now-unused imports go away: Looper, AppCompatActivity, LinearLayoutManager, RecyclerView, EpoxyController, Robolectric and shadowOf. The import of epoxyList comes in, and the other two test files get the same treatment. The assertions stay exactly as they are. The title view must still bind "Fantasy" through store_item_title_name, and the carousel checks after it stay as they are too. If these still pass through the helper, it reproduces the old setup faithfully.